In the video player's error-help handling, the toasts for a bad local video and a bad online video pass the bare literal 0 as their duration. That hides intent and is easy to misread. The duration should be expressed with the standard Android named constant, with no change in behavior.

When the handler receives PLAYER_HANDLER_DELAY_VIDEO_ERROR_HELP, it picks the local_video_bad_stop message if fromValue equals DOWNLOADEDADAPTER and the local_video_bad_online message otherwise. Both branches call DefaultToast.makeText with 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so this is a readability and lint problem, not a bug. A bare integer does not show which duration is meant. It also leaves room for a later edit to slip in some arbitrary number that Android would not honor as intended.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. I'm keeping the short duration rather than switching to LENGTH_LONG, because the goal is to name the current value, not to change how long the message stays up. DefaultToast probably forwards the duration to a Toast, and that is why the platform constant fits, though I should confirm its makeText signature takes an int duration. Other DefaultToast calls in this class may also pass literal durations and are worth checking. No test is needed beyond confirming both messages still appear for the same short time.